In the reveal list, an item whose end date or countdown date is missing or fails to parse still gets a row, because only the begin date is checked. Such an item should be skipped like one with a bad begin date, so rows never carry null dates.

Right now the loop that builds rows parses several dates per item, and a failure only logs "bad date". After that, only mBeginDate == null leads to a continue. If mEndDate or mCountdownDate is null, the item still reaches the strict Date.after/Date.before comparisons and the countdown code, which probably fails or shows a wrong state. I'll widen the guard so that any missing date among begin, end or countdown skips the item, and update the comment to say so.

Since rows now depend on every date being valid, it is possible for no rows to be made even when reveal_datalist has items. So in the adapter's getView I'll drop the reveal_datalist.size() check and rely on viewTypes alone. Row 0 is the topLayout, which exists whatever the list holds. Other places that index reveal_datalist by row position still need a look. A test should feed items with a bad end or countdown date and check that no row is made for them while the top row still renders.